The student report builder labels its sections page1, page2, page3 and page4. They are not pages. They are the student, academic, attendance and board exam sections of one report. The names hide what each value holds, so the section list is hard to read and easy to get out of order when someone edits it. Give each section a name that says what it holds. The report output must stay exactly the same: same sections, same order, same content.

In StudentReport, four DocPdf.RptSection values are called page1 through page4. Their titles are STUDENT, ACADEMIC, the ATTENDANCE section with today's date, and BOARD EXAM. The first three go straight into the mutable sections list. The board exam section is built afterwards from isSecondYear and appended with sections.add. The number suffixes suggest page breaks, and the code gives no sign that these are pages. Anyone reordering or inserting a section has to open each constructor to see which is which. I will rename them studentSection, academicSection, attendanceSection and boardExamSection, which match their titles. I'm not merging them into a single list literal, and I'm not moving the board exam construction earlier. Either would touch behaviour-adjacent structure for no gain. A pure rename keeps the build order and the list order identical.

The names are local to the function. I still need a quick search for any other page1 to page4 references in the function, such as the tables code that follows. Nothing else should need to change. The SeatingPlan rooms2 to roomPlans rename is the same kind of clarity fix and also keeps behaviour. Tests need no new cases. Any existing test on StudentReport output should pass unchanged. In particular it should confirm the section order STUDENT, ACADEMIC, ATTENDANCE, BOARD EXAM and the "NA" values for students who are not in second year.